The click listeners in our RecyclerView adapters name their position parameter `position2`. That name is unclear and sits right next to the bind-time `position`, which makes it easy to mix the two up. I want the click-time index to have a descriptive name in the background detail menu adapter and its sibling adapters, with no change in behaviour. That way readers can tell which index each lookup uses.

In the detail menu adapter's `onItemClick`, the parameter `position2` is the index reported at click time. `position` is the index captured when the row was bound. In image mode, `position2` drives the file name (the path minus the folder derived from `subcategory`) and the id passed to `downloadFile`. The image URL lines use `position` instead. With names this similar, it is hard to see at a glance which one is intended. I rename the parameter to `clickedPosition` and update every use inside the listener. Nothing else in the logic changes, so this is a pure rename. I also leave the uses of `position` in the URL construction as they are. Whether those should use the click-time index deserves its own look, separate from this rename.

The same `position2` name appears in the other adapters that share this listener pattern: backgrounds, background category, filters and blends. In each of them it feeds the host activity calls, plus `selectedItem`, the index lookups, or both. I rename it consistently there too. The backgrounds adapter's ViewHolder javadoc refers to `position2` by name, so that comment has to change as well or it goes stale. Since the behaviour stays the same, no new test is strictly needed. A compile plus a quick click-through of each menu should confirm that selection highlighting and downloads still act on the tapped row.